Nested color tags in HTML rendered through the color tag handler come out wrong: once an inner tag opens, the outer span also takes the inner color. The fallback color for unknown names is also invisible. Each span should keep the color of its own opening tag, and the fallback should show as visible gray.

Right now handleTag keeps one `color` field. Every opening tag overwrites it and pushes only the start offset onto colorStack. When a closing tag arrives, the ForegroundColorSpan is built from whatever `color` holds at that moment. With nesting, the outer close runs after the inner open has changed the field, so the outer span gets the inner color. The fallback `0x808080` has no alpha byte, so it is fully transparent and the text vanishes.

The fix is a second stack that holds the color value, pushed next to the offset on open and popped on close. Both stacks then move in step. The empty check on colorStack still guards unmatched closes, and because the two stacks are always pushed and popped together, that one check also covers the value stack. The fallback becomes `0xFF808080.toInt()`, which is opaque. A test should cover an outer color wrapping an inner one and confirm that each span keeps its own color. It should also confirm that an unknown color name renders as opaque gray.